In PhotoChooserActivity, onActivityResult copies its Intent parameter into a redundant local, intent2, and uses that local throughout. This hurts readability while the method's behaviour is being documented. Please use the parameter directly so the method reads clearly, keeping its behaviour exactly the same.

Right now onActivityResult assigns the incoming intent to intent2 and then uses intent2 for the call to super, the null check, and the getBooleanExtra("extra_add_photo", false) lookup. The local is never reassigned, so it is only an alias. It adds a second name for the same object right next to the comments that explain the RESULT_OK (-1) check and the photoAdded flag. I will drop the alias and refer to intent everywhere. I am not making the parameter final or renaming i and i2, because what those codes mean is already covered by the comment, and renaming them would widen the change for no gain.

Behaviour must stay the same. The guard on pickRequestCode and -1 is unchanged. A null intent still calls setResult(-1) and supportFinishAfterTransition(), and the extra_add_photo branch still sets photoAdded. The rest of the method below that branch probably also uses intent2, so I have to check it and switch it over as well, or the code will not compile. The existing behaviour tests for these branches should keep passing without any edits.